The help dialog on the battery info screen opens from the version image, but nothing checks that its help text actually fits. Long help text can end up clipped, so part of it is never visible to the user. The dialog should always show the whole text, and a regression test should fail as soon as any of it gets cut off.

The info activity tests cover the labels on the main screen, such as voltage, health and level text, but nothing covers the help dialog. Clicking `version_image` opens a dialog holding a `help_text` TextView, and whether that view is tall enough for its laid-out text is untested. Under Robolectric's default graphics mode text is probably not really measured, so any height comparison would be meaningless. I annotate this one test with `@GraphicsMode(NATIVE)` so text is measured for real, and leave the other tests as they are.

The test sets up `Battery_Info_Activity` and performs a click on `version_image`. It then idles the main looper so the dialog is actually shown, takes it from `ShadowDialog.getLatestDialog()`, and finds `help_text`. It asserts that the view's height is at least `getLayout().getHeight()`. A fixed height or a line limit would make the view shorter than its text, so the test fails in exactly the clipping case. If the text sits inside something scrollable, the view can still grow to full height, and that correctly counts as fully shown. If the new test fails, the dialog's layout still needs a look.